The home page of the prayer-times screen does not share state with the other pages of the main activity. It builds its own prayer view model, so the qibla and settings pages work against a different instance. A changed calculation method, madhab or location on those pages never reaches the home list. The home page should use the same activity-wide prayer data as its sibling pages, so that changes made anywhere show up there at once. It should also keep building against the reorganised base fragment and view-model API.

Right now HomeFragment gets its PrayerViewModel through ViewModelProvider(this). That scopes the model to the fragment itself. The new QiblaFragment and LocationSettingsFragment ask for the model from requireActivity(), and the settings page's own comment says this is so a changed setting reaches the home page. With the current scoping it can't. The fix is to resolve the model from the activity, the same way the siblings do, using ViewModelProvider.create and the Kotlin class key. I'm choosing this over passing values between fragments because the other pages already treat the activity-scoped model as the single source of truth. The lazy stays LazyThreadSafetyMode.NONE, which is fine since the first access comes from setupViews on the main thread. requireActivity() will throw if the fragment is touched before attach, so nothing should read viewModel earlier.

The shared base class now lives in the base package, so the import moves. The view-model members are now calendar and location instead of prayerCalendar and userLocation, and the adapter's callback is diffCallback instead of DIFF_CALLBACK. The observers keep PrayerCallback and stay bound to viewLifecycleOwner, so they still stop before the binding is cleared. onViewCreated currently never calls super. The base fragment probably does its own setup there, and I still need to check what it does. I'll call super first, ahead of the insets wiring.

A test should confirm three things. First, HomeFragment and QiblaFragment in the same activity get the identical PrayerViewModel instance. Second, a setting changed through the settings page produces a new calendar emission that the home adapter receives. Third, recreating the home view re-observes without leaking the old view's observers.